The shared test helper behind the Robolectric job tests (NearMeJobsTest and the others) has an unclear name, JobsGLogin. It logs a test user in, syncs, waits on conditions, and resolves dealer tiles. Every test should call it by a name that says it stands for the logged-in user, so readers understand setup at a glance.

In NearMeJobsTest, setUp calls JobsGLogin.loginAndSync(), and the near-me search waits with JobsGLogin.await() until the recycler view's adapter exists and holds 4 items. The same helper sits in setUp of DirectoryJobsTest, DefectiveJobsTest, GenericSelectionJobsTest, CatalogueJobsTest and OrderDetailJobsTest, which also use its await, and DefectiveJobsTest its dealerTile. The name says nothing about what the class is for, so I am renaming it LoggedInUser rather than adding a second alias class. An alias would leave two names for one piece of state.

Its methods keep their names and behaviour, so each call site only needs its class prefix changed. The conditions, counts and assertions stay as they are. Any other test files not yet checked that still reference JobsGLogin need the same update, or they won't compile. Nothing new has to be pinned by a test. The existing job tests passing after the rename is the check.